A promotion disappears as expired on its last valid day. The list's "active" badge should stay visible through the whole end date, so users don't skip offers that are still running today. The promotion detail screen should agree with the list.

Right now the adapter parses the end date string with formatoDelTexto, which gives midnight at the start of that day. It then checks that this is strictly after fechaHoy, the current instant. On the end date itself, midnight is already behind the current time, so promocionActiva comes out false and the badge is hidden a day early. The existing comment even says so. The cause is comparing a day against a full timestamp.

I'll turn today into a day value the same way. I format fechaHoy with the same formatter, parse it back to get today's midnight, and accept the promotion when the end date is on or after it (>= 0). Reusing formatoDelTexto keeps both sides at the same precision without pulling in a Calendar. A parse error still leaves the badge hidden. The detail activity has the same check and needs the same fix. A test should cover an end date of yesterday (hidden), today (shown), and tomorrow (shown).